When the same route planner is used for more than one driving or truck route request, parameters from an earlier request can probably carry over into later ones, giving wrong routes or malformed queries. Each driving and truck route request should be built only from the options passed to that call.

In the driving and truck planning methods of RoutePlanImpl, each call creates a fresh result parser (DrivingRoutePlanResultParser or TruckRoutePlanResultParser) and sets its request user type. It then reads the origin and the other options and builds the request through a requestParameters field, which is probably inherited from BaseRoutePlan. That field is never reassigned at the start of these calls. So it either keeps whatever an earlier call put into it or is never set up at all. If a first request sets an optional value and a second one leaves it out, the old value probably goes out again.

My fix is to assign a new RequestParameters to the field right after the parser is set up, in both methods. I could clear the existing object instead, but I'm not sure it offers a reset. Making it a local variable would mean changing the later code that probably reads the field. A fresh instance keeps that code as it is. The other planning methods in the class still need a look for the same pattern. Two calls running at the same time on one instance still share the field, and this change does not deal with that. A test should run two driving requests in a row, the second with fewer options, and check that none of the first request's values appear in it. The same test should cover the truck path.